The JS bridge handler that loads a document-ID image reaches Glide through an unclear chained call, c_2.d(activity).i(activity). The same pattern appears in other image-loading call sites. They should all use Glide's standard public entry point, so the code is readable and maintainable and the usual API is used throughout.

Right now LoadDocIdImageHandler imports com.bumptech.glide.c_2 and starts its request with c_2.d(activity).i(activity). It then asks for a bitmap, loads a Base64Mode built from docId and type, caches with DiskCacheStrategies.CACHE_ALL, and delivers into a CustomTarget<Bitmap>. The names d and i are unclear. The chain probably resolves a request manager for the activity, which is what Glide.with(activity) does plainly. So I replace the import with com.bumptech.glide.Glide and begin the chain with Glide.with(activity). Everything after that stays the same: asBitmap, the Base64Mode model, the cache strategy and the target callbacks.

Other call sites use the same pattern, including QrAvatarCallback, RatingActivity, PreviewImageActivity and GarsarexDispatcherActivity, and they need the same rewrite so no caller still depends on c_2. Where a null context was passed, the call needs an explicit (Context) cast so the with overload is not ambiguous. A test should check that the handler still delivers a bitmap for a docId and type through the callback named by functionCallBackName.